The replay screen's fragment no longer builds against the current room and replay list adapters. It still hands each adapter its accumulated list the old way. Refreshing and paging in both the "my rooms" and "participated rooms" tabs should again give the adapter the full list and redraw it, with no change to what users see.

Today, in both the replay branch and the room branch, the fragment clears the accumulated list on refresh and appends the new page with `addAll`. It then sets `myParticipatedRoomAdapter.datas` or `myRoomAdapter.datas` with Kotlin property syntax and calls `notifyDataSetChanged`. That syntax only resolves when the adapter exposes a matching getter and setter of the same type. The adapters' data API is probably being reworked alongside the element-type tightening visible elsewhere, where the room list moves from nullable `DataBean?` elements to non-null ones. So I call the adapters' `setDatas` method directly instead of keeping the `.datas` property assignment.

I could add a property back on the adapters. I'd rather keep one explicit setter as the single entry point than keep two spellings of it. The adapter still receives the same shared list reference each page and redraws it whole, so refresh and load-more behave as before.

I still need to check that the list element types here match what `setDatas` accepts, and whether other callers use `.datas`. A test should pin down that a refresh replaces the list and a later page appends to it, in both fragment modes.